The class that replays saved location signals has misspelled names. Its public entry point is spelled "startPaly" and its message code is spelled "PAYT". Both should read as "play", so that callers such as the training web activity's test mode use a correctly spelled method. Replay behaviour must stay exactly as it is.

PlayTextSignal replays stored locations through a main-looper Handler. startPaly reloads the list via getDatas, falls back to an empty list if that returns null, resets index to 0, clears any pending PAYT messages and posts a new one. Each message hands the next Location to SignalManager's location listener and posts the next message 800 ms later. It stops once index reaches the list size. The only problem is spelling. I will rename the constant to PLAY and the method to startPlay and change nothing else. The constant's value stays 1, and the delay and the end condition stay as they are.

startPlay is public static, so every caller has to change at the same time. TrainingWebActivity calls it when isOpenTest is set, and I should search the project for any other references to startPaly. I won't keep a deprecated alias, since an in-project search should cover all callers. A test would check that startPlay still sends every entry in order and sends nothing for an empty list.